Robolectric tests that start network requests through Host can leave requests unanswered when a test ends. A later test then inherits that state and may fail or hang depending on run order. Each test should end with nothing left pending from it, so tests stay independent.

WebViewTest opens WebViewActivity and MainTabActivity with Robolectric, and those screens probably fire requests through the shared Host setup. When a test finishes, its looper is dropped, and any answer still in flight goes with it. Shared singletons can be left stuck in that state. The new PairsCacheTest has to clear ProductConfigManager.fetching by hand for exactly this reason. So leftover traffic from one test leaks into the next.

Rather than clearing each singleton flag wherever it bites, I want one teardown that every such test class runs. An @After method calls Host.quiet(), which I expect to wait until outstanding requests are answered. I add the same hook, under the same name, to SidebarTest, PushTest, MainScreenTest, NoticesTest, DeepLinkTest and the new test classes. The quiet() implementation itself still needs a look. To check the fix, tests should pass in any order, and a class run after one that fires requests should see clean state.